TransAccountHistoryActivity still inherits from the older AccountView base class, while newer screens use BaseActivity2. It should move to the common base, so that the transfer-account history screen shares the same activity foundation and the old base can eventually be retired.

Today TransAccountHistoryActivity extends com.evvinia.sdkwallet.base.AccountView and also implements View.OnClickListener, ActionCallback and AdapterView.OnItemClickListener. Screens being written now (the ID-card OCR camera, the all-limits screen) and helpers like the auth-flow handler build on com.evvinia.sdkwallet.function.BaseActivity2. That base offers setLayout/init hooks, showShortToast, getTitlebarView and showLoadingDialog/dismissLoadingDialog. I want this screen on the same base rather than keeping a parallel hierarchy, so I change the import and the extends clause.

The risk is whatever AccountView supplied that this class relies on. I still need to check that each overridden lifecycle hook, title-bar setup and loading-dialog call has a matching member in BaseActivity2. Any that doesn't must be renamed or reworked in the class body. The interfaces stay as they are. A manual check should confirm that the list loads, pull-to-refresh works, item clicks open the detail activity, and loading dialogs show and hide around requests.